From a video tile's actions menu I can send a video to the server, but I can't stop or get rid of that transfer afterwards. I want the same menu to let me cancel a running or queued transfer and then clear a paused one. That way a mistaken upload doesn't sit in the queue.

Today the tile menu offers "Отправить на сервер", and it is disabled while a transfer is busy or queued. There is nothing in the menu for acting on a transfer once it exists. I'm adding this in the menu code, branched on the transfer's state. A busy transfer is stopped through CloudLibrary.cancel(). A queued one is paused through PendingServerTransfers.pause under the signed-in owner and shows as "Отменить передачу". A paused, unqueued one offers "Убрать передачу", which calls discard. The pending-transfer branches need the owner from CloudLibrary.credentials(), so they are probably hidden when nobody is signed in.

On the test side, I'm extending the existing Robolectric tile-actions test instead of writing a new one, because it already queues an upload for "DDDDDDDDDDD". After the upload is queued, it taps "Отменить передачу" and asserts that the single entry is no longer queued. It then taps "Убрать передачу" and asserts that the pending list is empty. Last, it carries on to the existing favourites check, so the menu flow doesn't break what comes after it.